In the product distribution list, when loading the next page fails (a network error or an unsuccessful response), the page counter still points at the page that never loaded. The next scroll then skips that page entirely. This applies to both the store ("puhuo") goods list and the general goods list. A failed load-more should leave pagination so the same page is requested again on retry.

Right now each branch launches a coroutine that calls `service.goodsPuhuoShop(phStoreName, phPage)` or `service.getGoodsList(bean)`. It hands the result to the list handler only on success. Probably `phPage` or `bean.page` is moved forward for `loadMore` before this block, which I should confirm above. On an exception (routed to `exceptionHandler`) or a non-success response, nothing moves the counter back, so one page's items are lost for good.

I'll capture the page value before launching. I'll wrap the call in try/finally with a `loaded` flag, and in the finally step the counter back to `page - 1` when the load didn't succeed. Using finally covers both thrown errors and failed responses without touching the shared exception handler. I only roll back for `loadMore && !needRefresh`, because a refresh resets to 1 and must not drop to 0. I also only roll back if the counter still equals the captured page, so a refresh or later request that already changed it isn't overwritten. Tests should check that a failed load-more leaves the counter one lower and the same page is requested next, that a failed refresh keeps page 1, and that success leaves the counter alone.